The follower list adapter loads user avatars through image-loader classes and builder methods whose names are unclear (single letters and numbered suffixes). Nobody can tell which cache, placeholder or decoding settings are in force. The avatar code should read in the image loader's own terms. It must keep the same behaviour: ARGB_8888 decoding, memory and disk caching, EXIF handling, the personal-user placeholder, and the existing circular-drawing listener.

Today getView builds its avatar options with com.a.a.b.c_2.a_2 and a chain of a, b and c calls. It then hands them to com.a.a.b.d_2.a().a(...) along with the avatar view and an AvatarLoadListener. Each call's meaning is unclear from its name. The message adapter's avatar code uses the same sequence of calls after a named bitmapConfig call, and there it sits inside a DisplayImageOptions.Builder. That pins the rest of the mapping down. a(Config) takes the Bitmap.Config, so it is the bitmap config, b(true) is cacheInMemory and a(true) is cacheOnDisk. The three int calls set the loading, empty-URI and failure images. c(true) is considerExifParams and the final a() is build. The d_2 entry call matches ImageLoader.getInstance().displayImage(uri, view, options, listener). I am swapping in DisplayImageOptions and ImageLoader directly and adding their imports. I am not reusing a shared preset such as ImageOptions.VIDEO_ROUND_ICON_OPTIONS, because that one decodes as RGB_565, uses a different placeholder and has its own circle displayer. The listener here already draws the circle.

The URI argument, the holder and the listener stay exactly as they are. Whether item.eventName is the right field for the avatar still needs a look, separately. Other call sites elsewhere probably need the same treatment, and the message adapter and ClearCacheTask show that pattern. A test should check that the built options report memory and disk caching, EXIF handling, ARGB_8888, and the user-icon drawable for all three placeholder states. It should also check that displayImage gets the adapter's listener.